The dashboard's Compose code reads typography, font weights and icons through short, opaque names such as W3_2 with fields h, g and l, K0.k_2.i and a.a_2.K(). Nobody can tell which text style, weight or icon is meant without tracing them. I want these call sites to name the standard Material 3 typography roles, font weights and material icons directly, so the UI is readable and easy to change. The on-screen result should stay the same.

In this content lambda the "⏰ Expiring Soon" title gets its style by casting the typography composition local (X3_2.a) to W3_2 and reading field h. Its weight comes from K0.k_2.i. The View All row builds its icon with a.a_2.K(). Other dashboard files follow the same pattern, for example W3_2.l for subtitles and K0.k_2.h for the warning text. I plan to cast the local to androidx.compose.material3.Typography and read the named property. For these call sites, h becomes titleMedium, g titleLarge, e headlineMedium, l bodySmall, k bodyMedium, and f probably displaySmall or similar, which I still need to confirm. K0.k_2.i becomes FontWeight.Bold and K0.k_2.h becomes FontWeight.SemiBold. For icons, a.a_2.K() becomes Icons.Filled.History and a.a_2.R() becomes Icons.Filled.Warning.

I could wrap these values in project-level constants instead. Using the library names directly is clearer and adds no indirection. The cast has to stay, because composer.k returns Any. Each of these mappings needs confirming against what the local actually provides, since a wrong pick silently changes text size. Once W3_2 is no longer referenced, its import goes. Every dashboard file that reads these fields needs the same treatment, so the mappings stay consistent across files. A screenshot or semantics test should check that the Expiring Soon and Recent Codes titles keep their style and bold weight, and that the View All row still shows the history icon to the left of its label.